When a group's admin opens the notice list from the group page, the tabs sometimes stay empty. This happens when the back end answers before the first frame has laid out the two tabs, as on a slow phone. Notices that arrive that early are dropped instead of being kept for the tab. The admin should always see the group's notices, however the answer is timed against layout. The regression test should cover this ordering too, not only the case where layout comes first.

Today, `NoticeListReadFragment` creates its `newsListCounts` list only while it builds its view. `setViewNotifyDataSetChanged` does nothing unless both that list and `mMyAdapterNoticeList` are non-null. So a batch delivered before the fragment's view exists is silently discarded, and nothing asks for it again. The test in `J089NoticeTest` hides this. `noticeList` holds the server state's lock around a full `setup()`, so the back end can only answer after the tabs are laid out. The test also makes Ann the first member passed to `group`, while Bob is the one who logs in.

My fix is to let the fragment keep data that arrives early. I'll create `newsListCounts` when the field is declared, append incoming data whenever it is non-empty, and call `notifyDataSetChanged` only if an adapter exists. The adapter built later wraps the same list, so it starts with whatever has already arrived. I prefer this to queuing the answer in the activity until layout, because the fragment already owns that list. In `onCreateView` the adapter is assigned to a local variable with the same name as the field, so I need to check whether the field is ever set. If it is not, later batches would update the list without refreshing the view. Empty or null batches should still be ignored.

The test must force the bad ordering. I'll drive the activity through create, start, postCreate and resume without making it visible. Then I wait until the title bar's `view_title_split_end` is visible, which shows the admin answer has been handled. Only after that do I call `visible()` and wait for both fragments and both tab adapters. Passing `group(b, a)` probably makes Bob, who logs in, the admin. The read-and-delete flow should then pass with the answer arriving before layout.